The pen homework tests no longer match how the app behaves. Each start now brings up an update offer from the back end, so waiting for the home screen directly never succeeds. The empty submitted-homework check only prints what it sees and asserts nothing. The firmware update check looks for the DFU service once, right after the download, and can miss it. The simulated pen also reports no name. The tests should again walk through the app as a user does and should check concrete outcomes, so that they catch real regressions.

Right now the student start helper waits for `current(activity) is HomeFragment` right after `App.start`. The seeded back end offers a newer app, though, so the navigation first lands on `dialogAppUpdateFragment` and the helper stalls there. The other suites handle this by waiting for that destination, closing the single dialog through `update_iv_close`, and then waiting for the home destination. I'll do the same here and check both `homeFragment` and the current fragment type, so the code that follows is sure to see HomeFragment resumed.

The DFU check drains `nextStartedService` once and takes the first match. If the service starts a little after the "下载成功"/"100%" text shows up, it fails, even though the download goes to the pen through the app's DfuService. Each drain consumes what it reads, so I can't just poll `firstOrNull`, because that throws earlier entries away. Instead I'll collect every class name into a list on each pass and wait until `DfuService` appears in it. This is a waiting assertion, so the explicit `assertTrue` goes away.

The empty-homework test has three problems. It clicks `R.id.mineFragment`, which is a navigation destination id and not the bottom-nav item, so it should tap `navigation_mine`. It casts the current fragment to MineFragment and SubmittedHomeworkFragment straight after `App.idle()`, so it races the navigation. And it ends with a `println` and a loose wait for the list to be hidden, so a blank screen would pass it. I'll wait for each fragment before casting. Then I'll wait until the view texts contain `no_data_click_retry` and assert that `mainRvHomeworkSubmitted` is not shown. That pins down the empty state the user really sees, not merely the absence of the list.

For the Bluetooth helper, the pen SDK probably filters or labels devices by name, so a shadow device with no name may not count as a pen. I'll set "BP-01" before simulating the GATT connection. The `waitFor` helper in this class probably needs a look as well: lazy loads and the delayed posts around the update dialog need the looper clock to advance, as the new `until` helpers in the sibling tests do. The tests should pin down that a start gets past the update dialog, that the DFU service really starts, and that the empty-state retry text shows while the list stays hidden.